The alert dialog loses its content when the screen is rotated or the activity is otherwise recreated. The system cannot rebuild it with its title, description and alert type. After a rotation the same dialog, for example the login failure alert, should come back showing the same text.

Right now DialogFragment has only a three-argument constructor, which stores titleValue, descValue and alertType in fields. On recreation the fragment manager creates fragments through a public no-argument constructor. There isn't one, so restoring the dialog probably fails. Even if it didn't, plain fields are not kept. I could save the fields in onSaveInstanceState and read them back, but the standard approach is the arguments Bundle. The framework keeps it across recreation. So the existing constructor puts the three values into a Bundle and calls setArguments, and onCreate reads them back into the fields. Callers such as MyQRFragment keep constructing dialogs the same way.

I also add an empty public constructor so the system can build the fragment again. The Javadoc should say why it exists. Every code path goes through setArguments, so getArguments() should not be null in onCreate. The test drives LoginActivity offline, checks that the title reads "Амжилтгүй", then calls controller.recreate() and checks that the rebuilt dialog still shows that title.